The methane block code carries needless clutter. It copies block coordinates into a throwaway vector just to read them back out. It works out the block above by hand. It repeats a type check that is already implied. It keeps two variables for the same player.

This makes the block harder to read and maintain, and it hides the real logic: where explosions are centred, how gas spreads upward, and which effects a player gets.

Please tidy this up without changing any in-game behaviour. Explosions, gas spread and poison/slowness effects must stay exactly as they are now.

In three places the block builds a Vector3d from a BlockPos's integer x, y and z, then reads the three fields straight back. The neighbour-change handler does it to place the coal-triggered explosion at fromPos. The random tick does it to build the position one block up. catchFire does it to place the explosion at the methane's own pos. None of these vectors is ever offset, scaled or passed anywhere as a vector. They are plain detours through doubles.

For the two explosion calls, the explosion method takes double coordinates. I can pass fromPos's and pos's integer getters directly and let Java widen them. The values are identical: the blast stays on the integer corner, as the comment in the neighbour handler describes. I am deliberately not adding a half-block offset here. Moving where the blast lands is a gameplay question and does not belong in a cleanup.

For the spread, the code builds a new BlockPos from the vector's doubles with one added to y. Those doubles are exact integers, so flooring them back gives the same position as asking pos for the block above. I'll use func_177984_a, the one-up accessor, which says what is meant. The height guard below 60 and the air check on newPos stay as they are. With that, Vector3d has no remaining use in the file and its import can go. Imports are per file in Java, so other files that use Vector3d have their own imports and are unaffected.

In the entity-collision method, the second branch tests that the entity is a LivingEntity and also a ServerPlayerEntity. Every ServerPlayerEntity is a LivingEntity, so the first half adds nothing and I can test only for ServerPlayerEntity. The branch then holds the same object as both player and entityLiving. PlayerEntity already exposes the air query, the active-effect check and the effect-adding method, so I'll drop entityLiving and call those on player. The effects must not change: slowness for 6000 ticks at amplifier 2, and poison for 15 ticks at amplifier 1, applied only when air is at or below zero and poison is not already active. The first branch, for non-player living entities, is left alone.

The ordering in the neighbour handler matters and must not move. The methane is removed without drops, the coal is removed with drops, and only then does the explosion fire. catchFire keeps the same order: the methane is removed first, then the blast. The removals are untouched, so only the coordinate arguments of the explosion call differ, and they differ in form, not value.

A test should pin down that a coal neighbour change still produces a strength-3, fire-causing, DESTROY-mode explosion at fromPos's exact integer coordinates. It should also check that catchFire still explodes at pos's integer coordinates. For spreading, methane below y 60 should copy into the block directly above only when that block is air, and the source should remain. For players, a ServerPlayerEntity with no air and no poison should get both effects with the same durations and amplifiers. A non-player living entity should still get only the short poison.